The premium page content class still points at the old per-feature helper classes, the old inset helper and the old names of the premium composables. Those helpers have been folded into shared action classes and shared modifier utilities, and the composables were renamed, so this file no longer lines up with the rest of the project. It needs to use the consolidated helpers and current composable names while keeping the premium screen the same: the same two header actions, the same purchase section callbacks, and the same bottom spacing above the system bar.

Today, in its premium-active branch, the class remembers two actions. The primary one is an `ExpandableRowTimerLambda` built with the context and kind 2, and the secondary one is a `WizardNavigationLambda` built with the view model and kind 1. Both are cast to `me.a_2` and passed to `PremiumComposablesKt.PremiumActiveContent`. The other branch remembers a `ViewModelCallbackLambda` for the view model and calls `PurchaseContent`. It then adds a spacer sized from `InsetModifiers.bottomInsets(companion)` plus 24. All of these come from `app.home`, `app.premium2` and `app.navigation2` helpers that are being retired.

The replacements already exist as multi-kind classes. `DeferredAction` and `MultiEntryCheck` both take a payload and a kind and switch on the kind. Kind 2 of `DeferredAction` opens the app's Play subscriptions page, and kind 1 of `MultiEntryCheck` is the billing view model callback. `ComposableLambda` has a billing view model branch. I keep the same payloads and kind numbers so behaviour does not move. I also leave short comments naming the helper each one replaces, because a bare kind number says nothing to a reader. I could have written small dedicated classes again, but that would undo the consolidation the other files are going through.

The composables are now `PremiumHeader` and `PremiumFeatureList`, with unchanged argument lists and the same changed-flag values, 3072 and 0. `PremiumButtonInvoker` is being updated to call `PremiumHeader` with its captured arguments, so the recomposition path and the first composition stay consistent. The bottom inset moves to `ModifiersKt.applyInsets` from `app.ui`, which matches how the template screen now imports its inset helper from `app.ui`.

The fragile part is the types. The primary and secondary values are now cast to `kotlin.jvm.functions.Function0`. At the same time, `DeferredAction` and `MultiEntryCheck` are being switched to implement `me.a_2`, with `a()` delegating to `invoke()`. I still need to confirm that instances of those classes really satisfy the `Function0` cast and match what `PremiumHeader` declares, since a mismatch would only show up as a cast failure at composition time. The remember logic is unchanged: each action is rebuilt only when `composer.l` reports a changed input or the slot holds the empty marker.

A test should compose both branches and check that the two header actions fire the subscriptions and view model behaviour they did before. It should confirm that the purchase section still receives the view model callback. It should also check that the bottom spacer still clears the system bar by the inset plus 24.